The API clients (warehouses, ledgers, districts, stock transfers, stock batches, goods receipts, provider services, stock adjustments) each extend the shared CRUD base client differently: different type arguments and differently named hooks for URL and response parsing. The base class cannot treat them uniformly. Every client should extend it the same way, keyed only by its entity type.

Right now WarehouseApiClient extends BaseCrudApiClient with five type arguments: the entity, the paginated and single envelopes, and the create and update request types. It overrides fetchPage, fetchWarehouse and getWarehousesUrl. Its siblings use other arities and other names: readPaginated/readSingle/getEndpointUrl, parsePaginated/parseSingle, an overridden url or endpoint property, and extension-receiver functions in StockAdjustmentApi. A single base contract cannot fit all of these. I am moving every client to BaseCrudApiClient<T> and to one set of overrides: parseResponse returns the whole BackendPaginatedResponse<T>, parseError unwraps BackendSingleResponse<T> to its data, and getResourcePath returns the collection URL. The name parseError is unclear for what is really single-item decoding, but the overrides have to match the base, so I keep the name consistent.

Each client keeps its URL strings and its parsing bodies, except that StockAdjustmentApi's bodies now use response.call in place of the receiver's call. Otherwise only signatures and the base declaration change. Where a client overrode a URL property, the property stays as a plain val and getResourcePath returns it. Dropping the create and update request type arguments from WarehouseApiClient means any code that relied on them still needs a look. StockTransferApi's nullable single result also needs checking against the base signature. A test should pin down three things for WarehouseApiClient: the list keeps its paging fields, single reads return only data, and the path ends in /api/v1/warehouses.